The equals methods in Paged and the other data models compare fields through an unclear helper, K4.k_2.a. That is hard to read and hard to trust. They should use the standard Kotlin runtime's null-safe equality, so the meaning is plain and equality still behaves the same.

Paged.equals first checks identity and type. It then compares the items list through K4.k_2.a, and page, pageSize and total with !=. The name K4.k_2 says nothing, so a reader has to guess that a means null-safe object equality. Many model classes use it the same way, for example ClientRef, LookupItem, NextStep and TravellerConfig. TravellerMessageRequest also uses its e for a parameter null-check, with the arguments in the order name, value. I want to switch these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the Kotlin runtime already provides. I'll keep the same field order and short-circuit structure.

In Paged I only need the import and a swap on the items comparison. The primitive comparisons stay as they are. One thing to watch: checkNotNullParameter takes the value first and the name second, so those call sites must swap the arguments. areEqual must return true when both sides are null, including when both items are null. A test should pin down that equal and unequal Paged instances, including ones with null or empty items, compare as before.